The goods order dialog still relies on a toast helper from the `imlife` utility package, while other screens now use the shared toast helper in the app's `utils` package. It also loads the product picture through a call with unclear short names (`com.d.a.b.d_2.a().a(...)`) rather than the image loader's public API.

As the rest of the app moves off those references, the dialog should do the same so it stays consistent and keeps building. Users must see no difference: the same warnings appear in the same situations, and the product image still displays.

Today the dialog shows toasts through `ToastHelper` from `com.store.app.imlife.util` in several cases:

- No specification is chosen, i.e. `adapter.getSelectedPosition()==99`: "请选择规格！".
- Adding the minimum quantity would exceed stock: "库存不足！".
- The count would pass `finalMaxBuy`: "超过限购！".
- The minimum order is greater than stock when adding to the cart.

At the end of setup it loads `goods.getPic_show_url()` into `goodsImage` with `com.d.a.b.d_2.a().a(...)`. That name tells a reader nothing. The activities changing alongside this file replace the same form with `ImageLoader.getInstance().displayImage` from `com.nostra13.universalimageloader`. `PostersActivity` also switches its toast import from `com.store.app.imlife.util.ToastUtils` to `com.store.app.utils.ToastUtils`. The dialog is probably one of the remaining callers of those old references, so it needs the same treatment.

The least risky move is a direct swap with no change in behaviour:

- Import `com.store.app.utils.ToastUtils` and call `ToastUtils.showToast(context, ...)` with the exact same strings.
- Replace the image call with a fully qualified `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, goodsImage)`. This matches how the line was written before (fully qualified, no import) and how `CreateGGLActivity` and `CreateYYYActivity` write it.

I could keep a local wrapper around `ToastHelper` instead, but that would leave the dialog tied to the `imlife` package that other screens are moving away from. The old image call passed no display options, so I pass none either and the loader's defaults apply as before.

I need to confirm that `ToastUtils.showToast` takes a `Context` and a `String` the way `ToastHelper.showToast` did. I also need to confirm that `ImageLoader` is initialised before this dialog can open, since `getInstance()` on an uninitialised loader would probably fail when displaying. The quantity logic, stock parsing, limit checks and the `addToCartListener.post` call all stay as they are. Other callers of `ToastHelper` or of the `com.d.a.b` and `com.yalantis.ucrop` short names elsewhere still need a look so nothing keeps depending on them.

A test should pin down each of these cases:

- Increment with no specification chosen shows the "请选择规格！" toast and leaves the count unchanged.
- Going past stock shows "库存不足！".
- Going past the purchase limit shows "超过限购！", checked before stock.
- Add to cart with a minimum above stock shows the "起订量大于库存" message and does not call the listener.

It should also check that the product picture still loads into `goodsImage` from the goods URL.